The address search view model takes its saved state as an opaque `n0_2` type imported from `androidx.lifecycle`, not as `SavedStateHandle`. The type should say what it is, so the model reads clearly and matches the other view models and the factory that construct or hold saved state.

`VallaRixSearchAddressViewModel` takes a constructor parameter `state` of type `androidx.lifecycle.n0_2`. What this name stands for is unclear, but the factory holds the same kind of value, and `ImageUploadModel` defines a `b` helper on it that calls `get`. That makes it probably the `SavedStateHandle`. I'll import `androidx.lifecycle.SavedStateHandle` and retype `state` with it. The class keeps the same name and the same `ViewModel` base. I'm not adding a typealias, because an alias would keep the unclear name alive in the codebase.

Other places must move together with this one. The `ViewModelFactory` field and its constructor parameter have to use `SavedStateHandle`, or handing the handle to this model stops compiling. Other files that still import `n0_2` need a look too. A compile of the module is the main check. A small test could also build the model with a real `SavedStateHandle` and confirm that values put into it can be read back through `state`.